The guidance view of the navigation panel has several rough edges. Long instruction titles and notes are drawn as one line and run off the screen edge. The instruction title is painted in the arrow's red rather than black. There is no way to open the route's instruction list from the guidance view. The small route map does not follow the target. The "hidden" message can stay up after guidance restarts. The route indicator can be stale after an update. Guidance should stay readable and correct on narrow phone screens.

Today the panel's view draws every instruction text through a single `text` call. In mode 3 the note is centred in the big font. In modes 1 and 2 the title is centred in the big font under the arrow, with the distance centred one line below. In the remaining mode the title is one left-aligned line. A long street name or note simply overflows the screen width. In modes 1 and 2 the colour is also still 0xc02020 from the arrow when the title is drawn, so the title comes out red. I want one helper that breaks a string into lines that fit `width - 8`, starting at x = 4. It should return the y below the last line, so the following items can stack under it. Each mode then calls that helper in the regular font. The distance in modes 1 and 2 moves to the left margin under the wrapped title, and the colour is reset to 0 before the title.

For the line break I shrink `end` while `f.measure` of the slice exceeds the width. I prefer the last space before `end` if it lies after `start`; otherwise I drop one character. That handles a word longer than the whole line by cutting it mid-word. If nothing fits at all, I force at least one character so the loop always advances. A space at the break point is skipped so the next line doesn't start with it. A null string returns y unchanged.

The `active` field is only ever assigned, and the view's `onBack` calls `setActive(true)` just to refresh `hasRoute`. The problem I actually see is that `hidden` survives when guidance stops and starts again. So `setActive(false)` clears `hidden`, the field goes, and `onBack` no longer needs to touch the panel. `hasRoute` is only recomputed in `setActive`, so after a reroute `update()` can redraw with a stale value. I recompute it in `update()` too, using the same session and `routes.isReady()` test.

The view has no way to reach the instruction list. I give it elements 0 and 4 on creation. Selecting the focused element shows `AppController.LIST`, but only when a session exists and its routes are ready; otherwise selecting does nothing. I still need to check what elements 0 and 4 render as in the base class.

In the route map I want the view to centre on the target while its `state` is between 1 and 4 exclusive of 0 and 5. It calls `panel.moveTo(t.x, t.y, false)` before computing screen coordinates. The meaning of the third argument needs a look at `moveTo`. The polyline loop currently trusts `r.pointCount`. If that count and the `px`/`py` arrays disagree, for example while a route is being replaced, it can index past an array. Looping to the smaller of both array lengths avoids that. The catch is that any unused tail of the arrays would then be drawn too, so I should confirm in `RouteStore` that the arrays are sized exactly to the point count.

A test should pin down the wrapping with a stub font. Cover a short string, a string needing one break at a space, a single word wider than the line, and null, checking the returned y each time. Also check that selecting in the view with no ready route does not change screens, and with a ready route shows the list. Check that `setActive(false)` clears the hidden message. Finally, check that the map does not move for target states 0 and 5.